Linking builds player link codes and staff confirmation tokens in three places, and each one holds the symbol set in a local called `a`. In dense one-line methods like `confirm`, that name tells a reader nothing. It forces them to trace the literal to learn that it is the draw alphabet. The goal is for the code to say plainly what the variable holds, so that future reviews of the code and token generation are quicker. Code length, symbols, uniqueness checks, capacity limits and every other behaviour must stay exactly as they are.

Linking generates random strings in three places. The first is the regular code issue path, which checks the 4096 code and 8192 generated limits, draws `s.codeLength()` symbols, and redraws while `find(digest(code))` returns an owner. The second is the offline issue path, which has the same draw loop but only refuses at capacity when the player has no existing code. The third is `confirm`, which draws 6-symbol tokens and redraws while `confirmations` already contains the token. All three declare the same 32-character string in a local named `a`.

The issue is readability, not behaviour. The comment above the first method explains the 32 symbols, which leave out I, O, 0 and 1. The other two sites have no such comment. `confirm` in particular is one long line, where `a.charAt(random.nextInt(a.length()))` sits next to `b`, `c` and `token`, so a reader has to work out which single letter is the alphabet. I'm renaming `a` to `alphabet` at all three sites. This matches a wider pass that replaces vague or shadowing local names elsewhere, such as `dc`, `e` and `appointment`, and the `url` parameter that shadowed a field.

The code also suggests a bigger step. The identical literal appears three times, so it could be pulled into one shared constant. I'm choosing not to do that here. A pure rename keeps the work obviously behaviour-neutral and easy to review. Sharing the constant is a separate decision, because it would tie the link code and confirmation token symbol sets together. The rename makes the duplication easier to spot if someone wants to take that step later.

There are a few things to check for each rename. In `confirm`, the declaration is the combined form `String a="...",token;`, so the new line has to keep `token` declared in the same statement, with the `do/while` loop still assigning it. The new name must not collide with another local or lambda parameter in those methods. The lambda in `confirm` uses `c`, and the builders use `b`, so `alphabet` is free. I still need to check that the class has no field named `alphabet` that a local would silently shadow, since that is exactly the kind of confusion this pass is meant to remove. Every use inside each loop has to change together, both `charAt` and `length()`. If one `a` were left behind, the code would not compile, which at least means a partial rename cannot slip through quietly.

Nothing else has to change to match. The literal itself, the loop bounds, the redraw conditions, the capacity checks, the expiry arithmetic and the return values all stay as they are. The comments still read correctly, because they describe the symbol set and the uniqueness rule rather than the variable name. Code that calls these methods sees no difference.

The existing tests for issuing codes and confirmations should pass without edits, and that is the main check. To guard the behaviour this rename must not disturb, a test should issue a code and assert three things: its length equals the configured `codeLength()`, every character belongs to the 32-symbol set, and I, O, 0 and 1 never appear. It should also assert that `confirm` returns a 6-character token from the same set, and that `pending` finds that token again for the same actor.